Grid columns throughout the client supply each cell's text by overriding a method called getText2. The odd "2" suffix is confusing and makes the grid column API harder to read and learn. The wanted outcome is that every column subclass, anonymous or named, across all panels and dialogs, overrides a plainly named getText(int row) instead. Each grid must still show the same text as before.

Six of the columns in this panel override getText2(int row) to return their cell text: the trace date and time, the staff name, the customer name, the goods full name, the quantity and the reason. Other panels do the same, for example ClosingCustomerDialog, SupplierExtractPanel, LendTab and MakerSearch, and so do the named subclasses such as StatusColumn and QuantityColumn. The base GridControl.Column and RightTextColumn probably declare getText2 as the hook. I want the hook renamed to getText, so the base class declaration and every override have to change together. If any override is missed, its @Override annotation makes the build fail, which is a good guard. The risk is different if the base class already has its own getText that calls getText2. Then I need to merge the two carefully so that nothing recurses and no behaviour is lost. That needs a look before I rename.

Some overrides are public and others are protected. Java allows widening the visibility, so I keep each override's existing modifier. A test should check that each grid still renders the same strings, for instance that the 個数 column shows urd_quantity.toString().